The booking list renderer builds and binds its rows with a view holder from the old events-feature viewholders package. That holder is being consolidated into the shared viewholders package next to EventCardViewHolder, so this renderer needs to use the consolidated booking holder. Booking rows should keep inflating the same item layout and rendering exactly as they do now.

Right now BookingListDelegate imports BookingListViewHolder from app.core.ui.features.events.viewholders. createViewHolder constructs one around the view inflated from R.layout.item_booking_list_item. bindViewHolder casts the incoming holder to that same type and assigns it to an EventCardViewHolder local, so the class must be an EventCardViewHolder. The booking holder now lives in e.b.a.b.p.viewholders as BookingViewHolder, which is the package EventCardViewHolder already comes from. I am switching the import, the construction and the cast together. The comment in createViewHolder says why they must match: bindViewHolder casts to the type created there. If the two drift apart, binding throws a ClassCastException at runtime, not at compile time. I also reword that comment to name the new class.

The layout and the rest of binding stay as they are. That includes the null checks on "holder" and "item" and the ListEventItem cast. Elsewhere in the project I still need to check that BookingViewHolder extends EventCardViewHolder and has a constructor that takes a View. I also need to check that no other code still references BookingListViewHolder before the old class goes. A test should create a holder through the delegate and bind a ListEventItem to it, so that any mismatch between creation and the cast shows up.